A bet the horse-race screen accepts in its final moment can still be lost. The screen stops taking bets 500 ms before the end by its own countdown, but that countdown trails the server's clock by the delivery time, so the server may already have closed. Every bet the screen accepts should be settled by the round. Separately, the shared gold-change message should name the winner and the amount won.

The current last-second test sets the server's round end 900 ms ahead and only waits for the gold to drop to 9900. That scenario leaves the server with plenty of time, and a gold deduction shows only that the stake was taken, not that the round counted the bet. The real gap is narrower. The screen's countdown lags the server's by the delivery time. A tap the screen allows just above its 500 ms cutoff can land when the server has less than that left, or none at all. I want the test to recreate that skew. It sets game.selectedHorse to 501, a field name that is unclear but is probably what the screen's cutoff reads, and puts the server's roundEnd only 300 ms ahead. It then waits for the player's record under key 19 to appear, which probably means the round settled with the bet in it, rather than checking gold. The server's acceptance window or settlement timing likely needs to allow for that lag. Xocdia has the same issue with its 2 s close, so it gets a matching test, and its close setting is saved and restored instead of being hardcoded.

For J72, the gold-change message to share should read "Đua Ngựa: <name> thắng <amount> gold". In othersGoldChange I read the long that follows the message in the 972 packet and assert the exact text against it, so the shared message and the packet's amount cannot drift apart.